The field-setter classes, such as the one that sets TrainingAnalysisGraph's dependencies, still implement an injection marker interface from the old `injection`/`hiltcodegen` packages. They should use Dagger's standard members-injector type so every setter class declares the same supertype and the old marker can be dropped.

GraphInjector is an abstract class with static setters. For example, injectDeviceSpecProvider writes a DeviceCatalogue straight into TrainingAnalysisGraph's deviceSpecProvider field. It is tagged by implementing injection.GeneratedInjector. Other setter classes import a GeneratedInjector from hiltcodegen instead, so the code base depends on two differently packaged markers for one role. I want one shared supertype, and dagger.MembersInjector is the obvious choice. I could instead merge the two GeneratedInjector variants into one in-house interface, but that keeps a custom marker alive when Dagger already supplies the concept.

In this file the work is only the import and the implements clause. The static setter bodies stay as they are. MembersInjector is probably generic and declares an injectMembers method. The class is abstract, so leaving that method unimplemented still compiles, but I need to check that nothing instantiates these classes or looks them up through the old marker type. The raw-type use will probably produce warnings. Every other class that implements either GeneratedInjector has to be moved in the same sweep. A test should confirm that the setters still assign their fields, for example that injectDeviceSpecProvider leaves the given catalogue on the graph.